HomeUtil has grown several duplicate entry points that do the same thing. Default request parameters can be added through static addDefaultParams, static putDefaultParams, instance addDefaultParams, addCommonParams and putCommonParams. The vehicle icon loader and the saved-place lookup also have alias names. Callers pick among these at random, which makes the code harder to read and to search. I want one way to add default params and one name for each of the other helpers. Every caller, Java and Kotlin, should use that single path, and request behaviour should stay the same.

Right now the Kotlin view model calls the static HomeUtil.addDefaultParams(params) in every request path. That static method only forwards to static putDefaultParams. That one in turn builds a new HomeUtil and calls the instance putDefaultParams with MyApplication.getInstance() as the context. The class comment says the static and instance variants exist because Java callers use HashMap statically while Kotlin callers use a new HomeUtil() with a Map. In practice both roads end at the same instance method. The aliases (addCommonParams, putCommonParams, setVehicleIcon/loadVehicleImage, getSearchResultAt/findSavedSearchResult/findSearchResult) are just extra names over one body each.

I'll keep the instance putDefaultParams as the single entry and point every caller at it: new HomeUtil().putDefaultParams(params) in Java and HomeUtil().putDefaultParams(params) in Kotlin. I'm not keeping the static form, because a static version is what invited the alias pile in the first place. The instance call is already what the class comment says Kotlin callers use. For the icon loader I keep loadVehicleImage and for the lookup findSearchResult. Any callers of setVehicleIcon, getSearchResultAt or findSavedSearchResult still need a look and a rename. The one-argument instance putDefaultParams must keep the same effect as the removed static one, which passed MyApplication's instance as context. I need to confirm it resolves the context the same way.

In this view model, params are passed through the default-param step twice: once in the public builders and again in sendActionRequest, fetchRequestedResponse and sendStatusRequest. The comment notes both write into the same map, so repeating the step only rewrites the same keys. I'm leaving that as it is. A test should check that after the call the map holds the default keys, including operator_token when one is set and its absence when it is empty. It should also check that calling the step twice leaves the map unchanged.